In the search presenter, the lambdas that label recorded and EPG search results call their parameter `searchResult1`. The stray numeric suffix suggests a second variable that isn't there and makes the stream harder to read. The parameter should get a plain, descriptive name, with search behaviour unchanged.

Right now the search chain runs the recorded-content query and then concatenates the EPG query (`nemoApi.searchEpg` with a 0–100 `Listing`). Each stream is delayed by `TIME_DELAY`, subscribed on a new thread and observed on the main thread. A `map` then pairs each result with a localized heading, `search_results_recorded` or `search_results`, formatted with `searchString`. Both lambdas name their argument `searchResult1`. The suffix carries no meaning, so I want to rename it to `searchResult` in both places. This is part of a wider naming cleanup that also touches the program-list adapter.

The one real risk is scope. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method, so I need to confirm nothing called `searchResult` is in scope there. That may be why the suffix appeared in the first place. If a conflict exists, the compiler will flag it. Otherwise the rename changes nothing at runtime. The check is that the code compiles and that the recorded and EPG sections still arrive in the same order with the same headings.